The follow-up escort pay in the shop screen's job handling is hard to read. In two places the distance between the start shop's region and the end shop's region is held in a variable named `nv`. It is also pointlessly cast to double before being multiplied by 42, and the explanatory comment refers to "nv" too. Anyone checking the payment formula has to work out what `nv` means. I want the variable name, the formula and the comment to say plainly that the pay depends on distance. The computed payment must stay exactly the same.

In both follow-up blocks, after `mJobType.workJob` runs, the code calls `MathUtil.calculate36grid` on the `RegionId` of `sCat.GAME_SHOPS[shopId]` and of `sCat.GAME_SHOPS[theJob.ShopId_End]`. It stores the result in a double called `nv`. The escort payment is then `(int)((42.0 * (double)(nv)) + negotiate*27 + intimidate*16)`. The comment above the first block spells out the formula with a worked example, but it also says "nv 2". The name tells a reader nothing, and the `(double)` cast is a no-op because `nv` is already a double.

I'll rename the variable to `distance` in both places, drop the redundant cast, and update the example comment to say "distance 2". I'm keeping each block's local computation and not pulling the formula into a shared helper. The two blocks differ around it, for example in whether they have the comment and how they handle `ShopId_Start`, and this is meant to be a readability pass only. It fits the same kind of cleanup going on elsewhere, such as renaming `xx`/`xxx` in the combat view and `temp1` in the game model.

The arithmetic must not change. `42.0 * distance` on a double gives the same value as before, and the `(int)` truncation of the whole sum stays where it is. The skill terms are untouched, and so is the `ShopId_Start == 0 ? 2` substitution. A test should take known region ids and skill values and pin the escort payment. The comment's example (distance 2, negotiate 3, intimidate 1 giving 181) is a good case. It should also check that a fractional distance is truncated only after the full sum is taken.